In NotCertifiedActivity, the fields that hold the user's entered name and ID card number are named in all caps, as if they were constants. They are ordinary mutable instance fields that get reassigned on each submit, so the names are misleading. They should follow normal Java field naming so readers don't treat them as fixed values. Behaviour must not change.

Today `USER_NAME` and `USER_CARD` are private instance fields that start as empty strings. `submitIdentify` overwrites them from `etUserName` and `et_card`, checks each for emptiness, and then puts them into the request map under "name" and "idCard". The all-caps style sits right next to a real `private static final String TAG` and `REQUESTCODE_HEAD`, so a reader could easily take these for constants too. I'll rename them to camelCase, `userName` and `idCardNo`. `idCardNo` says what the value is more clearly than `USER_CARD`.

This is a pure rename. The map keys "name" and "idCard", the toast messages and the order of the validations all stay exactly as they are, so the server request is unchanged. Before I rename, I need to search the rest of the class for any other reads or writes of the old names, because any I miss would break the build. These are private fields, so nothing outside this class should depend on them. A test, if one exists, only needs to confirm that submitting still sends the same "name" and "idCard" values and still shows the same empty-input toasts.